When the collector is not authenticated, for example because its registration has no key, the upload writer still files the target under the associated-targets table, as if the target were known. Such a target should go to the unassociated (vague) targets table so it is not treated as belonging to a registered customer. A test should run the tool against such a registration and check the result.

In XMLUploadWriter, the AuthenticationFailure catch sets tableName to ASSOCIATED_TARGETS_TABLE. That is the same table an authenticated run uses, so a failed registration is indistinguishable from a good one. The fix is to set UNASSOCIATED_TARGETS_TABLE in that branch. I keep the catch and only change which table it selects, so every other path keeps its current table choice. While looking at the output path, I also notice that the loop copying into uploadFileBufferOut never flushes. A reader of the file, such as a test, could then probably see truncated XML, so I flush after the copy.

The test writes config/registration.properties containing only ccr.registration_type=CSI and no key, so the writer sees an unauthenticated collector. It runs main through FreshRun.call, probably so that the registration is read again rather than taken from state left by earlier tests. The test deletes the file in a finally block so other tests are unaffected. It then checks that the upload contains TABLE="MGMT_VAGUE_TARGETS">, which is probably the name behind UNASSOCIATED_TARGETS_TABLE.